The color background controller view in the text editor library still takes its layout and colors from ColorIds and LayoutIds in a separate `resources` package, and its opacity seek bar still uses SimpleSeekBarChangeListener. The sibling controllers (font color, stroke color, alignment) are moving to the library's own R class and the shared seek bar listener adapter. The background controller should match them, so that it builds against the same resource and listener sources. The panel should look and behave exactly as it does today: same layout, same tab colors, same opacity handling.

Right now ColorBackgroundControllerView inflates its data-binding layout through LayoutIds.view_color_background_controller. showColorTab and showPatternTab set the tab text colors from ColorIds.texteditorlib_blue and ColorIds.color_white. The opacity seek bar listener extends SimpleSeekBarChangeListener from the `seekbar` package. It is unclear why these aliases live in a separate `resources` package. The other controller views I am touching now read the same resources from com.elvalia.texteditorlib.R, and their seek bar listeners extend SeekBarChangeListenerAdapter. If this view stays on the old names, it probably stops compiling, or at least it becomes the one odd file that depends on a resource indirection that nothing else uses.

The fix is mechanical. I import com.elvalia.texteditorlib.R and use R.layout.view_color_background_controller, R.color.texteditorlib_blue and R.color.color_white. I swap the anonymous listener's supertype to SeekBarChangeListenerAdapter and keep the existing onProgressChanged override. I could keep a thin ColorIds/LayoutIds shim and point it at R, but that keeps an extra layer alive for one file while its siblings drop it. Referencing R directly is what the rest of the package now does. The resource names themselves do not change, so the resource files need no edits. The ViewColorBackgroundControllerBinding import already comes from `databinding` and stays as it is.

I need to check that SeekBarChangeListenerAdapter is an open class with an overridable onProgressChanged(SeekBar?, Int, Boolean), so the override still compiles. I also need to check that any other overrides in this listener exist on the adapter. Once that is done, the old `resources` imports and SimpleSeekBarChangeListener may have no users left, which is worth a search. A test should inflate the view and confirm the binding is non-null. It should check the tab colors after showColorTab and showPatternTab: blue on the active tab, white on the other, and the indicator visibility flipping. It should also confirm that moving the opacity seek bar still reaches the onProgressChanged override.